In the flyover electrical detail screen, the delete confirmation dialog cannot be dismissed with the back button, so users are stuck until they choose an option. Backing out should close it. It should also leave that light unmarked for deletion, so a later update does not remove it by mistake.

Right now dialogUpdate, built from the pop_delete layout, calls setCancelable(false), so the back key does nothing and the user is forced to pick one of its buttons. Before the dialog opens, StDeleteString probably already holds the light queued for deletion. If I only flip cancelability to true, backing out would dismiss the dialog but leave StDeleteString set. A later update would then likely send that light for deletion even though the user backed out. That needs a check in the update path.

So I make the dialog cancelable and add an OnCancelListener that clears StDeleteString to an empty string. I choose the cancel listener over a dismiss listener because the confirm button probably dismisses the dialog too, and clearing on dismiss could wipe the value the confirm path still needs. I keep setCanceledOnTouchOutside(false), so only the back key cancels and stray taps do not. The change needs an import of DialogInterface. A test should open the dialog, press back, then run an update and confirm nothing is deleted, and also confirm that the explicit delete still works.